The static helper `nz` in ExamContentFragment turns a null string into an empty one. Its name is cryptic, so anyone reading the exam answer and analysis code has to look it up to know what it does. It should get a name that states its behaviour, and every caller, including the analysis screen, should use that name. Displayed text must not change.

`nz(String s)` returns `""` when `s` is null and otherwise returns `s`. Inside ExamContentFragment it guards the analysis text in the answer panel and the special answer returned by `rightAnswer` for kind 5. ExamAnalysisFragment imports it statically. There it wraps the section header built from `trunk(sub)`, each blank answer in the fill-in list, and the user's special answer for type 5. Nothing is wrong with the behaviour. The problem is that "nz" says nothing to a reader. I'm renaming it to `emptyIfNull`, which describes exactly what it returns.

I considered an existing utility such as TextUtils, but its semantics differ and it would spread the change further. A plain rename keeps the method static and package-visible with the same body, so callers only change the identifier. Because ExamAnalysisFragment uses a static import, I have to update that import line as well as each call site, or the build breaks. I should also search the rest of the project for any other static import or qualified call to `ExamContentFragment.nz` before removing the old name. No deprecated alias is needed if every caller is covered. A small test is still worthwhile: it should check that `emptyIfNull(null)` returns `""` and that a non-null string comes back unchanged.